The health history screens still use the old names for their activity and dialog entry points and for their view bindings, and these no longer match the renamed API the rest of the module is moving to. Update the shared history fragment base, and the fragments built on it, so they compile against the new names. Tapping an entry and assigning an owner should behave exactly as before.

In HealthDataFragmentBase, a tapped entry is passed to the container with showDetail on HealthHistoryDataActivity. If the container is some other activity, the code only logs an error through Logc.g. The owner picker is built with HealthAssignDataActivity.createAssignDialog, given the current owners, the role field as the current owner, and a lambda whose own role parameter shadows that field and goes to updateOwner. Those entry points are being renamed to dispatchEntryData and createRoleSelectDialog, so the base class has to follow. I am only changing the call targets. The instanceof guard, the error log and the shadowing lambda all stay as they are. The shadowing is easy to misread, but the existing comment already explains it.

The subclasses move with this too. HealthWeightHistoryDataFragment switches to the renamed binding fields: list, typeLabel, label, result and assignButton. The sibling fragments probably need the same pass. The activity and dialog definitions also need a check that only the names changed and the signatures did not. Tests should confirm two things. Tapping an entry inside HealthHistoryDataActivity still reaches its detail handling. The assign dialog still preselects the current owner and passes the newly chosen role to updateOwner.